In the chat screen, every message sent builds a fresh Firebase adapter for the message list, but the adapter it replaces keeps listening to the database. When the screen closes, the current adapter also keeps listening. Stale listeners pile up with each send and outlive the activity, wasting work and holding references. Replaced adapters, and the last adapter when the screen is destroyed, should stop listening.

Right now the send button's handler writes the message, clears the input with message_chat.setText(""), and calls getPreviousValues(). That method builds a new FirebaseRecyclerAdapter, assigns it to FBRA, sets it on the RecyclerView and calls startListening. Nothing ever calls stopListening on the adapter being replaced. Each send therefore leaves one more live listener on the snapshot array. The activity also has no onDestroy that stops the final adapter. I could move the stop into getPreviousValues itself, but that method also seems to be how the first adapter gets created, before FBRA exists. So I'll call FBRA.stopListening() in the send handler, just before getPreviousValues(), where FBRA is the adapter in use. I'll also add onDestroy that calls super and then stops FBRA. FBRA should be set by the time the activity is destroyed, but it's worth confirming that setup always runs getPreviousValues first.

The test needs to pin down both paths. I'll build the activity with a Robolectric ActivityController so I can drive it through destroy, and keep a reference to the first adapter. Then I type "Hello", click sendMsgBtn, idle the main looper, and assert that first.getSnapshots().isListening(first) is false. After that I grab the replacement adapter, run pause, stop and destroy, and assert that it is no longer listening either. This reaches into activity.FBRA directly, so the test relies on that field staying accessible from the test.